When a mail with attachments is sent encrypted, the attachments are silently dropped, and the receiver gets only the encrypted text. An encrypted mail that has attachments should not be sent at all, and compose should stay open so the user does not lose anything unknowingly.

In `send`, the encrypted branch calls `sendEncrypted(mail)`, which goes through `MailSender.sendPgpMail`, and that path never takes `attachments`. Only the plain branch hands `attachments` and `quotedMail` to `sendMail`. So ticking encrypt with a file attached puts a mail into the outbox that lacks the file, and nothing tells the user. Encrypting attachments would be the fuller fix, but `sendPgpMail` has no way to carry them, so for now I refuse instead. A `check(attachments.isEmpty())` before `sendEncrypted` throws inside the existing `try`. That probably reaches the same failure handling as a failed send, so compose does not finish. I also update the KDoc so it states the limitation.

The test should publish a key for Ben, attach a file, tick encrypt and press send. Then it should assert that the activity is not finishing and the outbox is empty. I'll pull the key generation out of the existing encrypted test into a shared helper so both tests can use it.